The support chat screen and the filter tabs now pass a wrapped measure policy where an indicator-state type is expected, and the shared measure-policy wrapper does not satisfy that type today. Those new screens need to take the same wrapper without failing a type check.

MeasurePolicyRef wraps a Compose MeasurePolicy and delegates to it. It already implements a set of role interfaces: BoxMeasure, BoxPolicy, ColumnPolicy, RowPolicy, BoxMeasurePolicy, RowMeasurePolicy and LayoutMeasurePolicy. Because of that, one wrapped instance can be handed to every call site that expects one of those names. Its equals compares the wrapped policy, so two wraps of the same policy count as equal. The new chat and filter-tab code probably hands a wrapped policy on under the IndicatorState name. The wrapper is not an IndicatorState, so a cast or a typed parameter there would fail.

I am adding IndicatorState to the list of interfaces the class implements. I am not creating a separate wrapper class, because that would break the single-instance equality the other roles rely on. The class gains no members, so I need to confirm that IndicatorState declares nothing abstract beyond what the MeasurePolicy delegation already supplies. The BoxLayouts.boxMeasure entry point, which returns a BoxPolicy for the chat, goes alongside this. A test should check that a wrapped policy can be used as an IndicatorState, still measures through the delegated policy, and keeps its equality unchanged.